The loading dialog still sits on an in-house fragment base, with its own host interface, manager wrapper and loading indicator. The rest of the UI kit, including the general dialog fragment, is moving to standard AndroidX fragments. As a result, showLoading probably skips any activity that does not implement that host interface, even an ordinary FragmentActivity. The dialog should be a plain AndroidX DialogFragment. It should show from any FragmentActivity and be shown through the normal FragmentManager. Its spinner should use the shared loading indicator. Behaviour must stay the same: state-loss tolerance, re-showing after dismissal, and an animation that runs only while the fragment is started.

Today DGLoadingDialog extends BaseDialogFragment from the d.p.d package, whose name says little. It overrides show(FragmentManagerWrapper, String), and that override guards against showing after the state has been saved. showLoading returns early unless the activity is a FragmentHost, then casts to it. Before showing, it uses reflection on BaseDialogFragment.class to set the private mDismissed field to false and mShownByMe to true, so the same instance can be shown again. A CircleLoadingView is started in onStart and stopped in onStop, which keeps it from drawing while the fragment is in the background.

The need comes from the move to AndroidX. DGDialogFragment now extends androidx DialogFragment and loads its banner through Glide's public API. Leaving the loading dialog on the old base would keep two fragment stacks alive, and it would keep ignoring hosts that are only a FragmentActivity. I will switch the superclass to DialogFragment, change the show override to take a FragmentManager so it still overrides the real method, and change the host check and cast in showLoading to FragmentActivity. The spinner becomes BridgeLoadingView, driven by startAnimation and stopAnimation.

I could keep a thin adapter that still accepts the old wrapper, but that would not fit the reflection. getDeclaredField only looks at the class it is called on, so the lookups must target DialogFragment.class. Otherwise they would fail with NoSuchFieldException and the re-show reset would be lost. I still need to confirm that the AndroidX fragment version in use declares mDismissed and mShownByMe under those exact names. These are private fields and can be renamed between releases. I also need to check what the surrounding catch does when the lookup fails, so a rename degrades quietly rather than crashing.

Other code has to follow. Every caller that passes a FragmentManagerWrapper to show must pass the activity's FragmentManager instead. The layout that holds the loading view must declare the new view type, or the cast that fills mLoadingView will fail at runtime. Any code that still calls start or stop on the old view also needs updating.

A test should show that showLoading on a plain FragmentActivity adds the dialog under FRAGMENT_TAG, and that a non-FragmentActivity host returns without doing anything. It should cover dismissing and then showing the same instance again. It should confirm that show after onSaveInstanceState does not throw, and that the animation runs between onStart and onStop and is stopped afterwards.